The scroll listener for the app drawer and contact list is hard to read. Its scroll-state handling compares newState against bare 0 and 1 and explains them in a comment. Its constructor parameters are named differently from the field they fill. The onScrolled parameters are called i and i1. A boolean that only means "a row is selected" is named as if it controlled an indicator. There is also a needless cast when reading from the app list. Please make the intent readable without changing behaviour, so future edits to keyboard and navigation handling are less error-prone.

Today AppDrawerScrollListener has two constructors. One takes a ContactListAdapter and sets variant 0. The other takes an AppDrawerAdapter and sets variant 1. Both store a Ref.ObjectRef<String> into the letterState field, but the parameter is called letterAwareness. In onScrollStateChanged both branches test newState == 0 and newState == 1, and a comment says that 0 is idle, 1 is dragging and settling (2) is ignored. The default branch computes shouldShowVisibleIndicator as appAdapter being non-null with selectedPosition != -1. It then uses that value to decide whether to hide the keyboard at the bottom, or to show it at the top when auto-show is on. Nothing about an indicator is involved.

None of this is a behaviour bug. The need is readability. Anyone reading this has to hold the magic numbers and the misleading names in their head. I'll swap 0 and 1 for RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. These are the framework's own constants for those values, so the comparison means exactly the same thing. The comment can then shrink to noting that settling is ignored. I'm keeping that note because the absence of a settling branch is deliberate and easy to mistake for an omission. I'll rename the constructor parameter to letterState, matching the field, which is why the assignments need the this. qualifier. I'll rename the selection flag to hasSelection, which is what the existing comment already says it means. I'll rename onScrolled's parameters to dx and dy, matching the RecyclerView.OnScrollListener convention.

In onScrolled, the item lookup casts adapter.apps.get(safeIndex) to AppItem. If apps is typed as a list of AppItem, the cast is redundant and I can drop it. I need to check the declaration of apps in AppDrawerAdapter before removing it. If it turns out to be a raw or Object-typed list, the cast has to stay. The bounds check (safeIndex < 0 or >= size gives null) is left exactly as is.

I considered going further, for example splitting the variant switch into two listener classes, since the two constructors already separate cleanly. That would touch every call site that builds the listener and would change structure, not just names. Related files are getting the same treatment. DispatchOperation and DeferredSettingsAction drop local copies of fields and Unit.INSTANCE. CustomIconSelectionActivity and HomeGestureListener get meaningful names. So I'll keep this file to renames and constants and leave the variant design alone.

Edge cases to respect: the idle branch must still ignore settling. The startedAtTop logic must still record !canScrollVertically(-1) on drag. A drag in the app variant must still call clearSelection before the position checks, and that ordering matters because hasSelection is read on the following idle. A null appAdapter must still count as no selection. Renaming the constructor parameters changes no call sites, because Java callers pass arguments by position.

A test, if one is written, should pin down the state mapping. For each variant, feed SCROLL_STATE_IDLE with the list at the top (including after a drag that started at the top), at the bottom, and in between. Assert keyboard hide/show and navigateUp as before. Feeding SCROLL_STATE_SETTLING should do nothing. For the app variant, a drag should clear the selection, and an idle while a row is selected should leave the keyboard untouched. These checks confirm the renames and constants are purely cosmetic.